The "setting up accounts" screen in Smart Access cannot be wired up the way our other screens are. Hilt cannot construct its view model, and its bindings are never registered. The view model also no longer lines up with the current contract and domain types: field names on the request objects, the view state and the content model have moved on.

The screen should build again and be provided through dependency injection like its siblings. Its behaviour must stay the same: create, initiate, poll, optionally play the animation, then show the accounts or an error. Until then the account-opening journey is blocked at this step.

Right now `SettingUpAccountsViewModel` has a plain primary constructor with no injection annotation, so nothing in the graph can build it. Its body also uses names that probably no longer exist on the types it touches. It builds `ProductApplication` with `id`, wraps the list in `ProductApplications(products = ...)`, and fills `Product` with `id`, `group`, `nraAccount`, `clientCertification`, `alternateCardMailingAddress` and `productCustomer`. It also copies view state through `showAnimation`, `isLottieLoading`, `error`, `completedAccounts` and `page`, and calls `model.getCardPostalAddress()`. I still need to check each of these against the current contract and domain classes. The other call sites moving in step suggest they have all been renamed.

The injection side has two gaps. The companion holder `SettingUpAccountsViewModel_HiltModules` declares `BindsModule` and `KeyModule`, but neither carries `@Module` or `@InstallIn`. The abstract `binds` method and the `provide` method have no `@Binds`/`@Provides`, `@IntoMap`, `@LazyClassKey` or `HiltViewModelMap` markers, so the view model never enters the ViewModel map or its key set. `ProductOriginationUpliftNavImpl` also lacks an `@Inject` constructor, so anything that depends on it can't be satisfied either.

I'll make the constructor `@Inject internal constructor` rather than write a hand-rolled factory. That matches how the rest of the feature is provided, and keeps construction inside the module. I'll annotate the module holder so the view model is bound into `ViewModelComponent` and its key is registered in `ActivityRetainedComponent`. Whether the class also needs `@HiltViewModel` is worth a look. For the renames, I'll change the view model to fit the contract and domain types rather than the other way round, because those types have other consumers. `model.cardPostalAddress` becomes a property read. I should confirm it returns the same value the getter did.

Behaviour must not drift while I do this. `setError` still clears both loading flags and stores the error. `setLoading` and `setLottieLoading` still reset the error to `ErrorStatus.None`. The polling constants stay at a delay of 20 and a maximum of 6 polls. `showAnimation` becomes `hasAccountsLoaded`, and it is still set only when `zpoAnimatedLoadingScreenUpliftFlag.variation()` is true, before suspending for `AnimationCompleted`. The final success state still sets `isLoading` and the lottie flag to false and publishes the completed accounts. Account creation still starts only after page content loads. The name `isError` holds an `ErrorStatus` rather than a boolean, which is unclear as a name, but I'll follow the state class.

Other parts of the feature need the same alignment. The MasterCard new-address-lookup composable has to use the launchers' current callback names: `onAddressSelected` on the address launcher, and `onCompletion` and `onCancel` on the CRS launcher. It should render `MasterCardNewAddressLookupScreen` with the address value and navigation lambdas instead of the old content composable. The nav implementation gets its injectable constructor.

A view model test should pin down the mapping. `salesProductIds` and the model flags must end up in the right `Product` fields. Each created account's `applicationNumber` and `salesProductId` must reach `initiateApplications` under `applications`. With the flag on, `hasAccountsLoaded` must become true, and completion must wait for `AnimationCompleted`. With the flag off, the view model must go straight to the final state. Errors must clear both loading flags, and page content must land in `content` before creation begins. A Hilt test that resolves the view model would catch missing bindings.